In the inventory item entry, typing a total price while the quantity is zero written with decimals, such as "0.0", should leave the unit price at 0. Today nothing checks this case, so a division-by-zero style result in the price field could go unnoticed.

The inventory test already types "0" into edQuantity, clicks btnAdd and expects the "Quantity can't be zero" error. It then goes on to a normal quantity of 2000 with a price of 0.015. When a total is entered, the form probably derives the unit price from total and quantity. A plain "0" may be caught by a string or integer check, but "0.0" parses to zero without matching such a check. It could then divide by zero and put something like Infinity or NaN into edPrice.

I am only changing the test file. Right after the existing zero check, I type "0.0" into quantity and "10" into edTotalPrice, then assert that edPrice reads exactly "0". The following steps overwrite quantity and price, so the later assertions are unaffected. If the screen code does not treat decimal zero as zero yet, that guard still needs a look and possibly a fix. The test pins the exact displayed text, not just "not Infinity".